The comparison helper in SpecChecker that checks search results against the expected strings uses two sets called `set` and `set2`. From the names alone it is hard to tell which holds expected values and which holds actual results. Readers and anyone debugging a failure should be able to see that at a glance, with the behaviour left unchanged.

Right now the method copies `expected` into a HashSet named `set` and `results` into one named `set2`. It then checks membership both ways and fails with messages that report both sizes. It works, but the names hide the roles, so a reader has to trace the addAll calls to know that `set.size()` is the expected count in "Expected ... unique solutions" and `set2.size()` is the found count. That is easy to get backwards in the middle of a debugging session. I'll rename them to `expectedSet` and `resultSet` and update every use: the two contains checks and the size calls in both failure messages.

This is a pure rename. Both loops, the set semantics that fold duplicates, and the message text all stay as they are. The variables are local to this method, so nothing else depends on them. No new test is needed; the existing tests that go through this checker should pass exactly as before, and failure output should be identical.